On a first open of a hero detail screen, the list stays empty if the data load finishes after the background image animation has already ended. The rows are set but never drawn, because the only refresh for a first load comes when the animation ends. The list should show its rows whichever of the two finishes first.

Today onLoadFinished in DetailHeroFragment calls adapter.setItems, but it calls notifyDataSetChanged only when isRestart is true. On a first load it relies on onEndEvent, the BackgroundImageEndEvent subscriber, which calls notifyDataSetChanged and starts the header animation. That works only if the data arrives before the event. If the loader is slower, onEndEvent refreshes an empty adapter, and nothing refreshes it again when the data lands.

I'll keep a boolean that onEndEvent sets, and have onLoadFinished also refresh when that flag is set. I'd rather not refresh unconditionally in onLoadFinished, because the deferred refresh is what holds the rows back until the background animation finishes. The flag keeps that ordering when the data is early and only refreshes directly when the event has already passed. Calling notifyDataSetChanged twice when the event arrives first is harmless. The same race exists in the sibling detail fragments, such as the Army, Spell, DarkSpell, Etc and Defense ones and DetailHero2Fragment, so each gets the same flag and condition, and the comments there need wording to match. A test should post the end event before onLoadFinished delivers content and check that the adapter is notified. The reverse order should still refresh only from onEndEvent.